In the third registration screen's password-visibility toggle, the local variable for the eye icon is named `isPassVis`. That reads like a boolean, but it actually holds the ImageView. It should be named for what it is, so the toggle logic is easier to follow and matches the naming cleanup elsewhere.

In the `R.id.passVis` case of the click handler, I look up the ImageView and store it in a local called `isPassVis`. The code checks `isSelected()` on it. If the view is not selected, it switches `passInput` to a visible-password input type and calls `setCursorLocation()`. Otherwise it switches back to a password input type and also resets the cursor. At the end it flips the selected state. The logic is fine. The problem is the name: an "is" prefix makes `isPassVis.isSelected()` read like a boolean being asked a question, which hides that the selected flag is the real visibility state.

I rename the local to `passVis`, matching the view id, and change every use inside that case. This is the same kind of rename I'm doing in `NewRegFifthActivity`, where `myTextView` becomes `communityLayout`. Behaviour does not change, and the variable is local, so nothing outside the block is affected. A quick check that tapping the icon still alternates between visible and hidden text, with the cursor staying at the end, is enough.